A thrown shuriken that is saved and reloaded, for example through a chunk unload or a world reload, comes back as a plain shuriken with no thrower. Its enchantments are lost, so a Loyalty shuriken no longer returns to the player who threw it. A reloaded shuriken should keep the exact stack that was thrown and who threw it, so it keeps behaving as it did before the save.

Thrown_Shuriken extends Arrow and keeps two synched data entries. SHURIKEN defaults to a fresh Mod_Items.shuriken stack, and THROWER defaults to an empty Optional UUID. Nothing writes these to save data. The entity only goes through the inherited Arrow save and load (m_7380_ and m_7378_), so on reload the synched defaults take over. getItem() then returns an unenchanted shuriken and the thrower is gone. Loyalty and the return to the player probably depend on both values, which would explain why the reloaded projectile never comes home.

I will override m_7380_ and m_7378_ and call super first so the Arrow state is still stored. On save I write the stack as a "Shuriken" compound and write "Thrower" as a UUID string only when one is present. On load I set each value only if its key exists. Older saves without the keys then keep the defaults and do not throw. The test should throw a Loyalty shuriken, save it, discard it, and load the save into a new entity. It should check that the loaded stack still has Loyalty 1, that the shuriken returns after hitting the wall, and that the player's tool wear goes back from 2 to 0.